The map popup button sizes its bubble wrongly when the title, snippet, address, telephone, city or district lines wrap. Their height is estimated from total text width divided by the bubble width, but the drawing code breaks lines its own way. So the bubble can have fewer rows than the text actually needs, and the last lines overflow or get cut off, or it can have spare empty space. The bubble height should match exactly what gets drawn for every field, as it already does for the main text field.

In buildText the width comes from the widest measured line, clamped to m_iMinWidth and m_iMaxWidth, and then each field adds its row count times its paint's text size plus TEXTSPACE. Only m_Text gets its rows from getRowsCount. The title and the five description fields use Math.ceil of their measured width over m_iWidth. That assumes text wraps as one continuous strip cut at exact pixel boundaries. drawTextWithPaint breaks rows at whole characters, so a row usually ends short of the full width, and the real number of rows can be higher than the ratio suggests. Whether those width variables are floats or ints also needs a look, since integer division before the ceil would lose a further row.

The fix is to count rows for every field with getRowsCount, which breaks text the same way drawTextWithPaint does. Each field is passed with the paint used to draw it: m_TitlePaint for m_Title, and m_DiscPaint for m_Snippet, m_Address, m_Telephone, m_CityName and m_DistName. Using one counter for all fields keeps the layout and the drawing from drifting apart again. Tweaking the ceil formula, for example by adding a slack row, would still be a guess. The old comment about the divisions using the unpadded width no longer applies, so I drop it. The doc comment should say rows are broken as drawTextWithPaint breaks them, and the example should just say one row for the title. The padding of 21 and 22 is still added after the row counts, as before.

Fields can be null; the later m_Title != null check shows that. I still need to confirm that getRowsCount returns 0 for a null or empty string and does not throw. It must also see the final m_iWidth after clamping, which it does here because it runs after the clamp. The measured width variables may become unused for the height and could then only feed the width calculation; I should check that they are still needed for that.

A test should use a title or address whose measured width is just under a whole multiple of the bubble width but that breaks into one more row at character boundaries. The computed height should equal the rows drawTextWithPaint actually draws. Null fields should add no height.